The side dock's app list misbehaves when several apps are installed quickly, for example during a restore. Only the last package in a burst is processed when it is added, for both normal and dual apps, so other new apps never show up. The full list rebuild runs on a background thread, and other threads can see it half built or change it mid-rebuild, which gives inconsistent or crashing state. Sorting is also inconsistent when only some apps have a pinyin name. Every installed app should appear, rebuilds should not be observed half done, and ordering should be stable.

When ACTION_PACKAGE_ADDED arrives, both mReceiver and mDuplicateAppBroadcastReceiver call removeMessages with only the message code before posting a new message for the current package. So any pending MSG_REFRESH_WHEN_PKG_ADDED or MSG_REFRESH_WHEN_DUAL_PKG_ADDED is dropped, whatever package it carries. The existing comment says this outright: in a burst of installs, only the newest queued package goes through this path. That is the lost-apps symptom. The intent was probably to debounce repeated broadcasts, not to merge different packages into one.

I will pass pkgName as the object argument to removeMessages so that only a matching pending message is dropped. Handler matches that argument by object identity, not by equals. Each broadcast gives a fresh String from getSchemeSpecificPart, so in practice almost nothing gets dropped, and two broadcasts for the same package may both be handled. I accept that because handling a package twice only costs some work, while dropping one loses an app. I will word the comment to say "same package object" so no one reads it as string equality. Keying messages by an interned name is another option, but it adds machinery the code doesn't need yet.

The rebuild posted to mBgHandler clears and refills the three collections together. The comment already warns that readers on other threads can see them half built. I will wrap the whole body, from building the launcher intent through addShortcutsInfo and sortByLabel(mContentInfos), in synchronized on AppChangeMonitor.this. I keep onLabelSoltChanged outside the block so callbacks never run while holding the monitor. That avoids lock-order trouble if a listener calls back into this class. The callback still runs on the background thread, as before.

removeContentInfoReplacing iterates mContentInfos with a for-each and removes from it. The list is a Collections.synchronizedList, but its iterator is not guarded by the list's own lock. A rebuild running at the same time could cause a ConcurrentModificationException. I will put the loop under synchronized (this), the same monitor the rebuild uses, so the two exclude each other. The break after the first match stays, since removing through the list while the iterator is live would fail on the next step. This lock only helps against code that also takes it. Other writers or iterators of mContentInfos and mContentInfoMap still need a look to see whether they need the same monitor. The existing comment about half-built reads will only be true for readers that synchronize.

I will make sInstance volatile. The singleton accessor probably uses double-checked locking, and without volatile another thread can see a partly constructed instance. I still need to check that getInstance really has that shape.

In sortByLabel's comparator, pinyin is compared only when both items have one. Otherwise both fall back to their labels. With a mix, one pair is ordered by label while other pairs with the same items are ordered by pinyin. That can break transitivity and give an unstable order. Now each side uses its pinyin if non-empty and otherwise its label, and the existing empty checks and fallback after that stay as they are.

Tests should check that several different packages added in quick succession all end up in mContentInfos, for both normal and dual receivers. They should check that a removal racing with a rebuild neither throws nor leaves stale map entries. They should also check that a list mixing items with and without pinyin sorts consistently, with each item ranked by its pinyin when present.